Creating a room from the script screen no longer fits how the room dialog, the presenter and the server now work. The dialog should know how many roles the script has and let the host choose a numeric level and whether the game has no time limit. The server now returns the room id as a number, and the waiting room should get the script detail in a form it can read back. Until this screen matches, hosts cannot reliably create a room and land in the waiting room with the right details.

Right now the sure handler of CreateRoomDialog hands back a name, a level and a password, all as strings, and I forward them to mPresenter.createRoom with script_id as a string. On success I read roomModel.data.room_id as a String, put it and the scriptDetailModel object straight into the intent for WaitRoomActivity, and on the code == 1 path I compare room_id with the string "0" before storing it in the roomId field and calling getGroupDetail. All of these assume the older shapes. The dialog now needs the role count when it is built, reports level and a no-time-limit flag as ints, createRoom takes an int script id plus the extra flag and a trailing argument, and RoomCreateResultModel carries room_id as an int.

So I pass scriptDetailModel.data.role_num into the dialog, falling back to 0 when the model hasn't loaded, and forward level and noTimeLimit unchanged. The trailing createRoom argument is something this screen has no value for, so I pass null; I should probably check what the presenter does with null there. Integer.parseInt(script_id) throws if the id isn't numeric, so I want to confirm script_id always arrives as a number from the caller.

For room_id, the field roomId stays a String because getGroupDetail and the rest of the activity probably use it as a group id; converting with String.valueOf at the one place it is assigned is less disruptive than retyping the field. The local in the code == 0 branch becomes an int and still shadows the field, which stays unchanged there. The zero check becomes a numeric comparison. The script detail goes into the intent as a Gson JSON string; the waiting room probably has to parse it back, which I need to check. Gson turns a null model into the text "null", which the reader should cope with.

A test should pin down that createRoom receives the parsed script id, level and flag, that the intent carries room_id as an int and script_detail as a string, and that a code == 1 response with room_id 0 does not call getGroupDetail.